The analytics code has misspelled or vague identifiers. The parameter of setEndView is spelled "openerVView", report-status locals are spelled "statue", and a time difference is named just "l". These are hard to read and search for. Rename them to clear names without changing any behaviour.

In AnalyticsAgent.setEndView the parameter openerVView is used four times: in the empty check, as view[0], in the debug log, and in the signature. The method returns early when reporting is off or the opener is empty. Otherwise it triggers fastAnalytics and appends the opener, end type and timestamp to endViewList under a lock. Renaming it to openerView is local to the method, and Java callers pass it by position, so no call site changes. The logic stays exactly as it is.

The same cleanup fits the report threads. In AnalyticsThread and SubWidgetAnalyticsThread, "statue" becomes "status". In the widget thread, "l" becomes "elapsed", since it holds the milliseconds since the last report compared against one day. Each rename has to cover every use inside its block. There is no behaviour to test beyond the code still compiling and the existing tests still passing.